Several older-screen test classes each set up "another user" the same way: register with the back end, report a Berlin location the way the app's location tracking would, and upload an avatar. This setup is copied between classes, and the share test even reaches into the screens test class to borrow its static helpers. The copies already differ slightly and will drift further. The wanted outcome is one shared way in the test harness to create a located user with a photo, used by all these tests, so that setup lives in one place and test classes stop depending on each other.

Right now OlderScreensJobsTest has two static helpers. register calls AppHarness.register, then locate, then AppHarness.uploadAvatar. locate builds a user service through new ThriftModule().providesUserService(new OkHttpClient(), new SolrolorBuildConfigHelper()) and calls updateLocation(token, 52.52, 13.40, "de"). OlderShareJobTest calls both helpers through the screens class. OlderConnectJobsTest appears to have its own copy. OlderMeJobsTest inlines the updateLocation call, and OlderHomeJobsTest does the same three steps by hand through its users field. The need is duplication plus a cross-test dependency. These helpers describe how a user looks after the app's registration and location tracking have run, so they belong in AppHarness next to register and uploadAvatar.

The code hints at two choices. One is to make OlderScreensJobsTest the shared home, since others already call it. That keeps a test class acting as a library, so I reject it. The other is to move the helpers into AppHarness. I'll add a public locate(token) and a registerLocated(token, firstName, gender) that keeps the same order: register, then locate, then uploadAvatar. Once the helpers leave OlderScreensJobsTest, its ThriftModule, SolrolorBuildConfigHelper and OkHttpClient imports become unused and go. The matching imports in the connect tests go too. AppHarness probably needs those imports added, which I still need to check.

Edge cases: OlderHomeJobsTest still places "him" at 52.50 through its own users service. That call stays as it is, because it is a different coordinate, so only her setup changes. The coordinates must stay exactly 52.52/13.40/"de", so searches from signed-in users keep finding these users. No new test is needed. The existing job tests (57, 58, 52, the city filter and the home cards) must pass unchanged, which shows the shared helper gives the same server state as before.